The member and switch checks in the mine-page tests don't exercise the real flow. They hand-build a user object from a JSON literal and call the fragment's userInfo and scenicSwitch callbacks directly. That skips the fake backend, the login path and the config lookup, so the tests can pass even when the page would render a PLUS member or a disabled scenic switch wrongly in the app. The tests should log in as a seeded PLUS member and turn the scenic switch off on the backend, then check that the page shows the VIP badge, the expiry date and no scenic-order entry. The advance-order entry should be checked for a normal logged-in user whose seckill qualification is set.

Today the visibility test in MineTest opens the mine fragment and checks that advance orders are hidden and scenic orders are shown. It then builds a UserMain with Gson from an inline string (nick name, plusMember true, an expiry in 2032, seckillQualification 1) and calls m.userInfo with it. It also feeds a ConfigBean with value '0' into m.scenicSwitch. That bypasses UserApiManager and the test backend entirely. It only proves the callbacks react to hand-made beans, not that the page loads and shows what the backend returns.

I'll have the test drive the page through the backend instead. For the PLUS case I can log in with AddressTest.loginAs as a seeded account, 13900000041, which is a PLUS member expiring 2099-12-31 23:59:59. Before that I first assert that the VIP icon is hidden for the default user. I'll set "scenic_switch" to "0" with TestApp.backend.setConfig and open a fresh fragment with mine(). Then I assert that iv_vip is visible, that the texts contain "到期时间：2099-12-31\n", and that ll_scenic_order is gone. The config is shared backend state, so the reset to "1" goes in a finally block to keep it from leaking into other tests when an assertion fails.

The advance-order check no longer fits there, because the seeded PLUS member isn't what carries the seckill flag. It moves to the earlier test that reads the normal user's wallet, coupons and collects text. There the default user probably has seckillQualification 1 on the backend, so ll_advance_order should be VISIBLE. That needs confirming against the seed data. With the direct calls gone, the Gson, ConfigBean and UserMain imports become unused and should go.

The tests should pin down three things: a PLUS login shows the badge and the expiry date truncated to the day, switch "0" hides the scenic entry, and seckill qualification shows the advance-order entry. All three should come from data the backend serves, not from beans built in the test.